The sale screen fragment no longer matches the rest of the user-center module. The module is moving to the third-party tab layout and refresh libraries and to the current binding and view-model names, but this fragment still uses the old in-house tab listener and old member names. It needs to build and behave as before: tab selection wired, the help button opening the sale route, and data reloading on every resume.

Right now SaleFragment hands binding.tabLayout an object of the in-house TabSelectListener. It sets the binding's clickHandler and viewModel with Kotlin property assignment, opens vm.route from onHelpClick, and calls vm.refresh() in onResume. The tab layout is now probably the flyco one, so its setOnTabSelectListener expects com.flyco.tablayout.listener.OnTabSelectListener. The callbacks keep the same names (onTabSelect with a position), so the listener bodies stay as they are and only the import and the implemented type change. On the view-model side, the route and the reload entry point now go by mRoute and loadBanner. I'll set the binding variables through setClickHandler and setViewModel, the way the sibling fragments (SaleShareDetailFragment, ShopkeepersFragment) now do with their bindings, so the module reads the same throughout.

Some behaviour has to stay put. initOnce stays lazy, so the wiring still runs only once while the binding is reused. onResume must keep reloading on every resume, as its comment says, now through loadBanner. I still need to check that loadBanner covers what refresh used to load and doesn't just fetch the banner. A test should check that the help click navigates with vm.mRoute, that a resume after returning to the screen loads again, and that the tab listener is attached.